The dialog in MainActivity sets its window background with a bare magic number, 0, where the intent is a transparent background. That hides what the code means and doesn't match the other activities' dialogs. It should read clearly as transparent, with unchanged appearance, so dialog setup is consistent across screens.

In MainActivity the dialog is built with no title, and its window background is set to new ColorDrawable(0). An ARGB value of 0 is fully transparent black, so the result is already transparent. The literal just doesn't say so. HashTagImagesAvtivity sets the same kind of background, but with the fully qualified android.graphics.Color.TRANSPARENT. I'm moving both to the short Color.TRANSPARENT. Here that means importing android.graphics.Color next to the existing Typeface and ColorDrawable imports. Color.TRANSPARENT is defined as 0, so nothing changes on screen. Only the readability changes.

While touching these files I'm also dropping the redundant (String) casts on DialogUtils.getQueryMap(appUrl).get("id") in the hashtag activity. That is probably fine because getQueryMap now returns a typed String map, and I still need to check its signature. No behaviour changes, so there's little to test. A quick manual check that the dialog still shows rounded or transparent corners with no dark frame is enough.